The address screen no longer compiles against the current navigation setup. The generated directions for the address destination are now reached through a different package and class name. The create-address action's optional flag for hitting the address limit has also been renamed. As a result, the address screen cannot open the create-address form or the order summary. The screen should build again and navigate exactly as before. That means the same arguments in the same order, the limit flag still passed through, and the same error handling, so that checkout from the address list keeps working.

The address view calls the generated directions class for its destination in four places. On a tap on an existing address, it opens the create-address action with the total page count, the default address id narrowed from long to int, and that address's formatted text, and then attaches the tapped address. The add button opens the same action with the continual-limit flag attached. The proceed path opens the order summary in one of two ways. Delivery fills the shipping slots and puts 0 and "" in the depot slots. Pickup does the reverse and also passes the default address and the page count. Every call is wrapped in a try/catch that only prints the stack trace.

The cause is on the navigation side. The directions for this destination are now generated as FragmentDirections in the dealer.address package, not AddressFragmentDirections in navigation. The optional argument on the create-address action is now named so that its setter is setLimitReached, not setReachedContinualLimit. The action names, toCreateAddressAction and toOrderSummaryAction, and their required-argument order appear unchanged, since the same positional arguments still have to fit. I should still check the graph to confirm the types and order match, especially which int and string pairs are the shipping slots and which are the depot slots.

I could add a local alias or keep a hand-written wrapper under the old name. Either would hide the real generated API and drift again on the next graph edit. Pointing straight at the generated class is the smaller and more honest fix: swap the import, rename the type at the four call sites, and use the new setter name. The sibling views are being adjusted the same way to match their renamed directions and actions, so this keeps the screens consistent.

Behaviour should not move. The argument expressions stay character for character the same. That includes the repeated findDefaultAddress calls, the int casts, buildAddressText with true, and the 0 and "" placeholders. The catch blocks stay as they are, so a failure in findDefaultAddress or in finding the nav controller still just prints and leaves the screen in place. The pickup branch with no selected depot stays as it is, and the error dialog for an address that cannot be created comes before the navigation call, untouched. The only semantic risk is the flag rename. If limitReached were not the same boolean argument under a new name, the create-address screen would read the wrong value, so I need to confirm its type and default in the graph.

Beyond this view, the create-address and order-summary destinations probably read their arguments through generated Args classes. Those readers likely also need to use the renamed limit argument, and I should look at them. The other views in the app whose directions were renamed need the same treatment, and any remaining reference to the old package will fail the build.

A test should pin down the exact arguments. Tapping an address should navigate to create-address with the page count, default id and text, and the tapped address set. The add button should carry the limit flag into the new argument name. A delivery order should fill the shipping slots and leave the depot slots at 0 and "". A pickup order should do the reverse. A thrown exception during navigation should leave the current destination unchanged.